The Tenders screen rebuilds its search bar layout through the in-house ConstraintSetEditor wrapper, and the other list and detail screens use it too. I want them all on the standard ConstraintLayout ConstraintSet. That cuts the extra layer and makes the layout code read like ordinary Android code.

In applySearchBarLayout the code builds a ConstraintSetEditor, copies the current constraints of rootLayout with cloneFrom, and then connects the sides of tendersList to rootLayout and anchorView using numeric side codes with zero margin. The wrapper's calls look like ConstraintSet's except for the copy method name. It is also imported from different packages in different screens, layout in some and constraints in others, and some screens call copyFrom instead of cloneFrom. That inconsistency is why I want it gone. I swap the type for androidx ConstraintSet and use clone(rootLayout). The connect calls stay as they are, since ConstraintSet takes the same arguments, and 1 to 4 are its LEFT, RIGHT, TOP and BOTTOM.

The same swap has to happen in the auctions click listener and in the three detail screens, which are partly shown. AuctionDetails already refers to ConstraintSet constants, so it probably has the import already and only needs the local types changed. Comments that mention cloneFrom should change to say clone. I still need to check that no other code uses the wrapper before deleting it. I also need to confirm that the wrapper's clone did nothing beyond ConstraintSet.clone. A test should check that after applySearchBarLayout, tendersList spans rootLayout horizontally, its top sits below anchorView, and other constraints copied from rootLayout are kept.